In JsonParser, the local variable names are misleading. GetJsonObject builds a single map but calls it "list". The array-parsing method calls each per-element map "mapList" while also keeping an actual list named "list". Readers mix up which value is a map and which is a list. The names should reflect what each holds, with no change in behaviour.

GetJsonObject creates a HashMap from each requested key to object.getString for that key, catches JSONException per key, and returns the map. The local is named "list", which suggests a collection of rows rather than one object's values. In the array method, each JSONObject from itemArray becomes a HashMap named "mapList" before being added to the real "list". So one method uses "list" for a map, and the other has both "list" and "mapList" side by side. I'll rename the map in GetJsonObject to "values" and the per-element map to "item". That leaves "list" meaning only the actual list of results.

This is purely a rename of locals. The null check that substitutes an empty string, the Log.i call, and the exception logging all stay the same. I'm deliberately not touching the raw Map return type or the PascalCase method name here, to keep the change narrow. Nothing outside these methods refers to these locals, so no other code needs updating. Existing tests, if any, should pass unchanged. A useful check is that the returned maps still contain the same key/value pairs for a sample JSON object and array.